The remark-sending screen's request helpers have parameter names that do not match what they carry. The token travels in a parameter called `password`, the teacher id in one called `classId`, the class id in `classNoteId`, the remark text in `detail` and the score in `star`. Comments are needed to explain the mismatch, and anyone reading or changing the request code can easily wire the wrong value. The permission-result flag and the media-popup callback argument are misnamed in the same way. Names should say what each value is. What the app sends and does must not change.

Today `httpRequestGetSign`, `httpRequestSingle` and `httpRequestGroup` take arguments whose names fit another screen's vocabulary, not the values passed in. The first string is called `email` but holds the username. The second is `password` but is sent as the `token` query parameter. In the one-to-one request, a string `classId` becomes the `teacherId` parameter, `detail` becomes `content`, and `star` becomes `score`. In the group request, `classId` again goes out as `teacherId`, and `classNoteId` goes out as `classId`. Two comments exist only to warn about these crossings, which shows how easy they are to get wrong.

The fix is to rename the parameters after the query keys they feed: `username`, `token`, `teacherId`, `content`, `score`, and in the group call `classId` for the int. That matches `httpRequestReply` on the homework reply screen, which already takes `username`, `token`, `teacherID`, `content`. Once the names line up, both warning comments can go, because the code says the same thing. I'm renaming, not reordering or retyping. Every call is positional, so keeping the order and the types means callers need no edits and the same values reach the same keys. Reordering arguments or bundling them into a request object would read better, but it would touch every call site and risk a silent swap between two same-typed strings. A rename can't cause that.

One argument needs care. In `httpRequestSingle` the int that sits between the teacher-id string and `subjectLevelId` is currently called `teacherId`. It isn't added to the parameter list there, which sends only `subjectLevelId`. Judging by its position before `subjectLevelId`, it is probably a subject id, so I'll call it `subjectId`. I should still check what callers pass in that slot to confirm. The leading `username` argument isn't sent by any of these three helpers either. I'll keep it so the signatures stay intact.

The same pass cleans up two smaller names. `onMediaPopupClickItem` compares its int argument with `MediaPopupDialog.TYPE_ALBUM` and `TYPE_CAMERA`, so it is a type, not a list position. I'll rename it `type`. In `onRequestPermissionsResult`, the flag `hasPermissionDismiss` is set true when the first grant result equals `PERMISSION_GRANTED`, which is the opposite of what the name suggests. Calling it `isGranted` makes the branches to `pickPhoto2` and `takeCamera2` read correctly. The logic stays as it is. It still checks only the first result, and the existing comment describing that stays. This is a naming change, not a behaviour change.

The wider effort is the same kind of cleanup in other classes. That covers dialog-listener arguments named `password` in the homework reply screen, the cursor column indices in the gallery dialog, the page object in the media browser, and single-letter arrays in the remark info screen. Nothing in this file depends on those renames. There are no new fields or methods, so other files shouldn't need to follow.

Since behaviour must not move, a test should pin the outgoing query for each helper. For a given token, teacher id, subject level or class id, student list, content, score and optional images string, the request must contain the same key–value pairs as before: `token`, `teacherId`, `subjectLevelId` or `classId`, `studentIds`, `content`, `score`, and `images` only when `pics` is non-null. A null `pics` must still leave out `images`. A check that `TYPE_ALBUM` and `TYPE_CAMERA` still route to `pickPhoto` and `takeCamera` covers the popup rename.